The shared drag helper in the test base class sends all of its touch events in one go, with made-up timestamps and no frame drawn in between. On a phone, frames are drawn while the finger moves, so tests can pass here and still miss bugs that appear only when drawing interleaves with scrolling. One feed test carries its own drawn-drag copy to cover this. Every test should get that realistic behaviour from the shared helper.

Today `ServerTest.drag` takes one `SystemClock.uptimeMillis()` reading, dispatches ACTION_DOWN, then ten ACTION_MOVE events 30px apart at synthetic times t + i*16, then ACTION_UP at t + 160. It only calls `frames(a)` after the gesture ends. The main looper never runs during the drag, and nothing is drawn, so anything that only happens on a draw pass never gets a chance to run mid-gesture. Examples are the app bar's offset syncing with the list, or views laying out. `DynamicFeedJobTest` already works around this with a private `dragDrawn` that does the realistic version. Keeping two near-identical helpers invites drift, and every other caller of `drag` stays unrealistic.

I'll fold the drawn behaviour into `drag` itself. Before each move I idle the main looper by 16ms, then draw the decor view into an ARGB_8888 bitmap canvas sized to the root. Then I stamp the move, and later the up, with the real `SystemClock.uptimeMillis()` so event times match the advanced clock. The down time is kept as the gesture's down time. The 300px total distance and the trailing `frames(a)` stay the same. In the test that had its own copy, `dragDrawn` is removed and its calls switch to `drag`. The imports it alone needed (Looper, SystemClock, MotionEvent, Duration) are dropped there, and this file needs the Canvas, Bitmap, Looper and Duration imports if they are not already present. Other tests using `drag` now run the looper mid-gesture, so they probably need a quick rerun to confirm they still hold. The feed test's checks pin this down: the app bar's top is back to 0 after dragging down, and the new post appears.